When the list has a header, such as the pull-to-refresh header, updates from my adapter land on the wrong rows. If I change item 0 and call notifyItemChanged(0), the list treats position 0 as the header and leaves my row alone. Inserts, removals and moves are off by the header count in the same way. I want each change notification from my adapter to refresh exactly the rows it names, while the header stays where it is. Without this, rows show stale data and animations run on the wrong items.

At the moment WrapperAdapter.registerAdapterDataObserver hands every observer straight to the inner adapter, so the RecyclerView is really listening to the inner adapter and takes its positions at face value. WrapperDataObserver, which relays the inner adapter's changes to wrapperAdapter, also passes positions on unchanged. Either way, a position from the inner adapter is used as a wrapper position, even though the wrapper puts getHeaderCount() rows before the data. So notifyItemChanged(0) on the inner adapter reaches the wrapper's row 0, which is the RefreshHeader.

Adding the offset only inside WrapperDataObserver is not enough. As long as the RecyclerView's own observer sits on the inner adapter, it still gets the raw positions directly, and probably a second, shifted copy through the relay as well. So the wrapper has to keep observers for itself by calling super.registerAdapterDataObserver and super.unregisterAdapterDataObserver. WrapperDataObserver then becomes the only path from the inner adapter, and every relayed call adds getHeaderCount() to its start position: changed (with and without payload), inserted and removed. Both ends of a move get the offset. I read the header count when each event arrives, so it is always current. Footers come after the data and do not affect the offset. The null check on innerAdapter in both register methods stays as it is. I should confirm that WrapperDataObserver is actually registered on the inner adapter wherever the adapter is set.

The test needs a header present. It should change item 0, measure and lay out the list, and then check three things: adapter position 0 is still a RefreshHeader, position 1 shows the new text, and a later row such as position 3 keeps its old text.